The billing and referral coroutine class no longer builds. The view model, its preferences, the UI state and the toast helpers were renamed and reshaped elsewhere, but this class still calls the old names. Examples are the old token and device-id getters, the notice API, the billing-screen enum and the old state fields. I want it to compile against the current API and keep its existing behaviour exactly. That covers referral-code changes, code activation, billing actions, item submission and flow collection. These paths drive visible account and payment screens, so a silent change in behaviour would reach users.

Each kind of this coroutine is a hand-written state machine. Most kinds wait on a label, suspend on a token lookup, a dispatched request or another view model call, then loop on the state flow until a compare-and-set accepts a copied UiState. Right now it calls things that are gone. Those include `vm.awaitAccessToken(this)`, `vm.activateCode`, `VpnViewModel.fetchAccountName`, `prefs.getDeviceId`, `vm.showNotice` with `NoticeType`, and `BillingScreen`. It also relies on state fields such as `billingInProgress`, `billingError`, `pendingPlan` and `submittedItemCount`. The CAS is spelled as an unclear one-letter method `h`. The view model now exposes plain suspend functions: `accessToken()`, `resolveSite`, `baseUrl`. Toasts go through a static `VpnViewModel.showToast` that takes the view model, a `ToastKind`, a resource, optional format args and a trailing int. The sibling coroutines that changed alongside this one follow the same pattern.

The new getters are suspend functions, not continuation-taking ones. So I can't pass `this` into them any more. I keep the existing label logic and wrap each call in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That still returns the suspended marker or a value, so each `=== suspended` check and each resume branch keeps working unchanged. The other option is to rewrite every kind as an ordinary suspend function. That would be cleaner, but it would change the resume and `result`-slot handling that the comments describe. For example, the repository or action is held only across the token wait and cleared before the second suspension, and `k` is held across the account-name wait. It would also touch the `m` and invoke plumbing. The `Result.value` read needs the file-level invisible-member suppression. The Java base declares `invokeSuspend(Object)`, so I add an override that forwards the result value to `p`, the same as the other groups do.

The rest is mapping names one for one. The CAS becomes `compareAndSet`. `ApiRepository` in the referral paths becomes `ApiClient`, and the request object becomes `ApiRequest`. The raw lambda types become `Function3` and `Function0`, called with `invoke`. Activation now saves the site, selects it in `ApiEndpoints` and applies remote config, then sets the API region. The state update writes `site` and `currency`. Auth setup uses `AuthEndpoints.generatePkceParams` and `resolveConfig`, and fills `authUrl`, `authDomain`, `dashboardUrls` and `webPrefillEmail`. The error path clears `authBusy`. The `showToast` trailing int is 4 when format args are passed and 12 with null. It is probably a defaults mask, and I'll match the sibling call sites.

Some behaviour has to stay fixed, and it should read as unchanged. The referral error toast fires once, after the CAS succeeds, not on every retry. The billing-action busy flag is cleared on both the normal path and the throwing path. The `managed_by_` branch picks the app-store, Google Play or generic message. Within it, only UPGRADE, CANCEL and PAY fall back to SUBS, and the pending confirm and pay context are cleared every time. `topup_disabled` moves TOPUP to LIST. Kind 5 collects in place when the context is `nm0.d`, and otherwise collects under `withContext`, sending into the producer scope.

Some things still need a look. The billing branch reads `menuScreen` but copies with `menuView`, and I must confirm UiState really has both names or fix one. Kind 4 in `m` still casts to `ApiRepository` and `RepositoryRequest`, so I should check those still exist. The `ha3.l0` and `ba2.n` helpers stay as they are.

Tests should pin the state transitions for each kind. That covers the referral code and referrals after a success, plus info merging on an ApiException. For activation, they should check the site is saved before `applyRemoteConfig` and that the entered code lands in state only on success. For billing, they should check the screen fallbacks for each `managed_by_` variant and `topup_disabled`. They should also check that `actionBusy` resets on both paths and that the toast kinds and resource ids are right.